Opening an artist's chat room sends no page-view analytics event today, so there is no record of which artist rooms people visit. Each time the room comes to the foreground it should report a chatroom page view that carries the chat id, the artist's name and the start time. The artist name must never be blank, even when the room details load late.

Right now the fragment collects `chatRoomState` only to render it through `applyChatRoomDetail`, and it has no analytics call. The artist name, `starAdminName`, starts out empty and fills in once the room detail arrives. That means a view event fired right in `onStart` would often carry a blank `artist_name`. I plan to override `onStart` and launch a coroutine in `viewLifecycleOwner.lifecycleScope`. It suspends on `chatRoomState.first { it.starAdminName.isNotEmpty() }` and only then tracks `VIEW_PAGE.withCurrentPage("chatroom_arti")` with `star_id`, `artist_name` and `Time`. Using `first` gives one event per start, which collecting the whole flow would not. If the view is torn down before a name ever arrives, the coroutine is cancelled and no event is sent.

Fragments need a small `trackEvent` extension that forwards to the host `CommonUiActivity`. Under any other host it does nothing. The ChatRoom test should wait until the fake analytics client has recorded `view_page_chatroom_arti` with `artist_name` equal to "Hana". That pins down both the event name and the non-blank name.